The mission screen's dialog setup passes a bare `1` as the window-feature argument to `ViewUtils.setupDialogWindow`, for both the survey info dialog and the intro video dialog. A reader can't tell what that number means without looking up the helper. This screen and the other screens that build dialogs this way should say what they request by name. How the dialogs look and behave must stay exactly the same.

In this activity, `setupDialogWindow` is called twice, and each time the feature argument is the literal `1`. The first call builds the survey dialog with `R.layout.dialog_surver_info`. The second builds the video dialog with `R.layout.activity_open_video1`. Both dialogs use `Theme_Black_NoTitleBar` and `Color.BLACK`. The helper probably hands that integer to the window-feature request. The platform constant with value `1` is `Window.FEATURE_NO_TITLE`, so using it there changes nothing at runtime and makes the intent readable.

I could add a local constant or a helper overload that hides the argument. I'd rather use the Android constant directly, because anyone who knows the platform reads it without looking up a wrapper. The other screens that call this helper get the same treatment so the call sites stay consistent. Where they pass colour `0`, it becomes `Color.TRANSPARENT`. This file already uses `Color.BLACK`, so only the `android.view.Window` import still needs a look. Ordering matters here: the feature request has to happen before the content view is set. Since the argument order of each call stays the same, that ordering is untouched. A test should open both dialogs and check that they still appear full screen with no title bar and with the same content and close/start buttons.